BaseXListViewTest can hang or fail, depending on which tests ran before it. A window left over from an earlier test keeps producing frames, and the main looper never goes idle. The test should pass on its own and in any order with other suites.

This test class drives the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks that list.items.size() equals the expected row count. Nothing sets up the choreographer first. If an earlier test left a window alive, such as a screen with an endless animation like the free-coupon heartbeat, frames keep getting scheduled and idling never finishes. Our helper in AppRun already copes with this by calling ShadowChoreographer.setPaused(true), so frames advance only as the clock passes. This class probably doesn't go through that helper, so it gets no protection.

I'll add a @Before method that pauses the choreographer the same way. I could route these tests through AppRun instead, but that launches app screens and settles worker threads, which these list tests don't need. The pause is global static state, so setting it before each test is enough. A good check is to run this class after the app-run tests and confirm it finishes and the row counts still match.